Closing either web screen (the one built on WebActivity and the one on WebV2Activity) can crash in `onDestroy`. The cache is cleared on a WebView that has already been detached and destroyed, or that may not exist at all. The older-device cookie path also uses a newer-API call. Closing these screens should clean up cache and cookies on every supported Android version without crashing.

Today `onDestroy` checks that `findViewById(R.id.webView)` is non-null, loads a blank page, removes the WebView from its parent and destroys it. Then, outside that guard, after the cookie cleanup, it looks the view up again and calls `clearCache(true)`. That late call runs on a destroyed view. Once the view is detached, the lookup probably returns null, and the platform-typed result is dereferenced unchecked. It also fails outright whenever the layout has no WebView, which the earlier guard already allows for. The fix is to capture the view once as a nullable `webView`, then call `clearCache(true)` and `destroy()` on that reference inside the guard, before the view is gone. I could instead null-check the late lookup, but that would silently skip cache clearing after detachment, so clearing before destroy is better.

The else branch of the cookie cleanup is the pre-21 path that goes through `CookieSyncManager`. It calls `removeSessionCookies(null)`, which is probably only available from API 21. I'll switch it to the older `removeSessionCookie()`. WebActivity has the same code and needs the same edits. A test should finish each activity, with and without the WebView present and on an old API level, and confirm nothing throws.